The slow-motion screen fails in several everyday cases. Picking a video from Downloads on newer Android versions can crash the screen. When the chosen video can't be turned into a file path, the app still tries to process it. Clips with no sound can't be slowed at all, and when processing fails the user sees nothing. After granting the storage permission, the user has to tap upload again before the picker appears. The screen should accept silent videos, say clearly when a video can't be opened or processed, and open the picker right after permission is granted.

Right now `getFilePath` turns a picked Uri into a path for ffmpeg. For Downloads documents it passes the document id straight to `Long.valueOf`. Newer systems hand out ids like "raw:/storage/.../a.mp4" or "msf:12", so that call throws NumberFormatException and the activity goes down. Other branches already return null, for example a non-primary volume or an unknown scheme. The caller then hands that null `src` to `runFfmpeg` without checking it. The command uses a filter graph that always names `[0:a]` and maps `[a]`, so a video with no audio stream makes ffmpeg fail. `onFailure` only logs, so the user gets no feedback.

For the Downloads branch I'll check `TextUtils.isDigitsOnly(id)` before parsing. A "raw:" id already holds the absolute path, so I return what follows the prefix. Any other non-numeric id, such as "msf:", maps to no path I can build here, so I return null and update the Javadoc to list that case. I considered copying the stream to a temp file for the "msf:" case, but that is a much larger change. The null path gives a clear message, and the user can pick the file another way.

In the caller, a null `src` now stops the run with a Toast asking the user to pick another video, before any output file name is worked out. `onFailure` also shows a short "Could not make the video" Toast, so a failed ffmpeg run is no longer silent.

For the command, I'll swap the `-filter_complex` graph and the explicit `-map` pairs for a plain `-vf setpts=2.0*PTS` and `-af atempo=0.5`. Without explicit maps, ffmpeg picks its default streams. When there is no audio stream, the audio filter has nothing to apply to, so a silent clip produces a silent slowed video instead of an error. When audio is present, the result should match the old graph: half-speed picture and sound, with the same bitrate, frame rate and codec settings, which stay as they are. The comment will say that a silent video gets no audio filter.

For permissions, the upload tap calls `ActivityCompat.requestPermissions` with request code 100, but nothing handles the answer. I'll override `onRequestPermissionsResult`. If any result is not granted, it returns. It calls `openVideoPicker` only when the code is 100 and `grantResults` is non-empty, because an interrupted request can come back empty. The same fixes belong in the fade activity, the shared tool base class and the speed-up command. In the base class, the grant re-runs its own permission-request path, which then opens the picker once everything is granted.

Tests should cover a Downloads document Uri with a "raw:" id, which should resolve to the path after the prefix. An "msf:" id should give null, and starting processing with that Uri should show the "can't be opened" Toast without starting ffmpeg. A granted result with code 100 should start the chooser intent. A denied result, or an empty one, should start nothing. The slow-motion command itself should contain the `-vf` and `-af` pairs and no `-map`.